When a flex find configuration property choice expression has no site property filter attribute on its construct, building the property filter fails with a NullPointerException. A missing site filter should be allowed: the expression should still work, apply its other filters, and skip site-based filtering.

Right now getPropertyFilter reads the site property filter attribute from the construct and calls toString on it with no check. Any construct that never sets SITE_PROPERTY_FILTER_ATTR therefore throws before the filter is even built. The fix is to pass null to the FlexFindTargetingConfigurationPropertyChoiceExpressionPropertyFilter constructor when the attribute is absent. I prefer this to substituting an empty string or some default, because null clearly means "no site filter" and does not pretend one exists.

Passing null moves the problem downstream. The accept logic applies the site configuration filter whenever the earlier filters pass and multisite is off or there is no site manager, and that branch probably uses the filter value. So it also needs a non-null check on getSiteConfigurationPropertyFilter(), which skips the site step entirely when no filter is set. A test should cover a construct with no site attribute, with multisite both disabled and missing. It should confirm the filter builds and accepts properties that pass the other filters. It should also confirm that a construct with a site attribute still filters as before.